Building actions in the map view model and the building dialog are identified by bare integer codes (0 for cancelling an order, and -1 through -6 for collect, connection start, finish and cancel, steal and attack). The meaning of each number lives only in nearby comments, and the producer and the consumer have to agree on these values by convention. I want these special codes to have readable, shared names so both sides refer to the same definitions. That makes the code easier to follow and harder to get out of sync.

Right now MapViewModel builds its list of BuildingAction objects by passing literal integers into the constructor. It uses -2 to set a connection origin, -4 to cancel one, -3 to finish it with a cost, -1 to collect, 0 to cancel the current order, -5 to steal and -6 to attack. Comments such as "// -5: steal" are the only record of what each number means. BuildingDialog then switches on getAction() using the same bare numbers. Nothing ties the two sides together except keeping the numbers in step by hand.

I'll add named int constants on BuildingAction itself: CANCEL_ACTION, COLLECT, CONNECT_START, CONNECT_FINISH, CONNECT_CANCEL, STEAL and ATTACK. Then I'll use them both where the actions are built and in the dialog's switch. An enum would be cleaner, but the action field is probably also used for real order indices on the mayHaveAction branch, so it has to stay an int. That branch still needs a look to confirm it. Keeping the codes as int also means the switch keeps working, as long as the constants are compile-time constants (static final int with literal values) so they are valid case labels. Their values must stay exactly 0, -1, -2, -3, -4, -5 and -6, so nothing changes in behaviour. I'll keep the constructor signatures as they are.

BuildingDialog has to switch to the constants at the same time. I should also search for any other place that checks these magic numbers, for example how the adapter renders labels or icons. It's worth watching that a non-negative order index can never collide with CANCEL_ACTION at 0. A simple test can assert each constant's value and check that a collect action built by the view model reports COLLECT from getAction().